The ObjectBox entity-info classes for basket types, sale basket items and sz types declare their cursor factories, id getters and to-one getters with opaque types from a package called `v5`. Some use names like `v5.b_2`, `v5.c_2` and `v5.h_2`. Others use `v5.CursorFactory` and `v5.IdGetter`. Neither form is ObjectBox's own public interface. These declarations should be written against the real ObjectBox internal interfaces, so the metadata reads clearly and consistently matches what the library expects.

Right now `BasketTypeInDBEntity` types its `__CURSOR_FACTORY` field and `getCursorFactory()` return as `v5.b_2<BasketTypeInDB>`. It types its `IdGetter` and `getIdGetter()` as `v5.c_2<BasketTypeInDB>`. The sibling classes do the same, or use `v5.CursorFactory` and `v5.IdGetter`, and the relation getters use `v5.h_2` or `v5.ToOneGetter`. These names are unclear, and there are two inconsistent spellings across files. None of that says these are ObjectBox's `io.objectbox.internal.CursorFactory`, `IdGetter` and `ToOneGetter`. I replace them with those fully qualified interfaces. Adding imports would risk clashing with the nested classes that are themselves named `IdGetter` and `CursorFactory`.

The cursor classes have to move in step. `BasketTypeInDBCursor.CursorFactory` must implement `io.objectbox.internal.CursorFactory`, or the field assignment will not compile. The other cursor classes and any remaining `v5` references still need a look. The factory method in the cursor is named `a(...)`. Whether that matches the ObjectBox interface's method name needs checking, because an `@Override` mismatch would fail to build. Behaviour should not change: the id getter still reads `innerId`, and the relation getters return the same `ToOne` fields. A test should open a store, put and get a `BasketTypeInDB`, and confirm that a fresh object reports id 0 and a stored one a nonzero id.